Tapping or long-pressing a row in a list built on BaseListAdapter can crash the app. This happens when the row is being removed or the list is changing just as the tap lands. Such a tap should be ignored quietly instead of reaching the item listener with an invalid position.

The click and long-click handlers read the position at click time through getPositionOf(holder). They do this on purpose, so a recycled holder reports the row it currently shows. They then pass items.get(position) and position straight to itemListener. A holder can still receive a click while it is detached or animating out. RecyclerView then reports NO_POSITION (-1), and items.get(-1) throws. I am assuming getPositionOf returns the adapter position unchanged; I should confirm that it does not translate or clamp the value.

The fix is to bail out early when the position equals RecyclerView.NO_POSITION, before touching items. The click handler simply returns. The long-click handler returns false, matching what it already returns when no listener is set, so an ignored long press is not reported as consumed. I could catch the exception or bounds-check against items.size(), but that would hide real indexing bugs, and the sentinel is the documented signal. A test should click and long-click a holder whose position is NO_POSITION and assert that there is no exception, the listener is not called, and the long click returns false.